Several request-level operations that other parts of the service desk depend on have no home on the request utility, so callers cannot do them. Requests cannot be purged for good, optionally only from the trash, with the failures reported back. A technician who is on leave can be assigned with no warning. A resolution cannot be carried over to linked requests. The pre-store snapshot of a request is not kept. The status notifications cannot be triggered from outside the class. These operations should be available so that requests behave consistently wherever they are handled.

Today the class handles status notices through processStatusRelatedNotifications. It sends RequestResolved or RequestClosed when the status really changes against the old bean. But that method is protected, so code outside the class's package and subclasses cannot reuse it. I will make it public instead of copying the comparison logic elsewhere. The other operations callers need do not exist at all yet. I am adding them here because this class already holds refId, associateSolutionsToRequest, getAssociatedSolutionsDO and the transient-object lookup they lean on.

For permanent deletion I take an array of ids and a trashedOnly flag, and I return the ids that failed. I do not throw on the first problem, so a bulk purge can finish and report partial failure. Each id is tried in its own try/catch and any exception is logged at SEVERE. With trashedOnly, a request with no WorkOrderDeleteHistory row is skipped and counted as failed. Otherwise the WorkOrder row is deleted by criteria, and I am relying on ON DELETE CASCADE for dependent rows. Whether every referencing table really cascades still needs a look.

The pre-DB hook only fills the transient object's old bean when one is missing and the event's old_ro_beanobj is a WorkOrder. That way an earlier value is never overwritten. The leave check returns early when there is no technician, or when the technician is the same as on the old bean. That keeps ordinary updates from re-warning. Its window is inclusive on both ends (FROMDATE ≤ now ≤ TODATE). The warning helper adds a WARNING EntityMessages under a resource key to the current APIRequest. It quietly does nothing when no API call is in progress, such as in background processing. I prefer that to failing the save.

Copying the resolution walks ChildRequestMapping from SOURCE_INSTANCE_ID and skips null destinations. It leaves alone a linked request whose WorkOrderStates status stops the clock without being pending, and it returns those ids. For the rest, it replaces the RequestResolution row and associates any given solutions. Attachments are accepted but deliberately stay with the originating request. The solution-merging helper appends SOLUTIONID values from WorkOrderToSolution only when they are absent. It tracks what is present in a local list so duplicates within the DataObject are caught too.

The bean trimming for workflows iterates over a copy of the key set, so removing keys is safe. It drops keys that start with an underscore. With transform, it reduces any nested object that has an id down to id plus name, if name is present. The role parameter is not consulted yet, and the template-based field filtering described for it is not done here. Both need following up before callers rely on that.

Tests should pin down the following:
- A trashedOnly purge leaves a non-trashed request and returns its id.
- An exception for one id does not stop the others.
- The leave warning fires at exactly FROMDATE and TODATE but not for an unchanged technician.
- The warning helper is a no-op with no APIRequest.
- Completed linked requests come back in the returned list and keep their old resolution.
- Solution merging does not duplicate ids.
- Transform keeps only id and name on lookup objects while leaving plain fields untouched.